In the dish-selection screens, the loop that carries ordered quantities over onto freshly loaded dishes uses an index called `pageIndex`. That name is misleading. The loop walks the ordered dishes and has nothing to do with pages. The loop should say what it iterates, so future readers don't misread the quantity-copy logic.

In the category click listener, when `orderedDishes` is non-null and non-empty, a nested loop runs. The outer index goes over `orderedDishes` and the inner `j` goes over `dishList`. When ids match, the ordered dish's count is copied with `setNum`. The outer index is named `pageIndex`, but it never refers to a page. It only indexes `orderedDishes`. That makes the copy harder to read, since someone could assume it is tied to paging through results. I am renaming it to `orderedIndex` in all five places it appears, and leaving `j` as it is.

This is a pure rename. Behaviour stays identical: same bounds, same `getId()` comparison, same `getNum()` copy. The other category listener has the same loop over `dishesOfType`, so I am renaming its index the same way to keep the two consistent. I'm keeping this file's change small and not reshaping the loop. No new test is needed. Existing behaviour is that quantities survive a category switch, and that should still hold.